The search data classes in the internal package mark their JSON field names with two different in-house annotations: some use Json.SerializedName and others use JsonMapping.SerializedName. PlaceData, for example, names every field through Json.SerializedName. We want all of these model classes to carry one consistent, standard annotation that the Gson-based JSON mapping recognizes. Then a field such as "placeId" or "alternativeNames" maps the same way everywhere, and nobody has to keep track of which wrapper annotation a given class happens to use.

PlaceData currently annotates each persisted field (placeId, location, contacts, view, name, references, alternativeNames, attribution, via, related, categories, icon, extended, supplier, report, media) with Json.SerializedName. Sibling classes such as DiscoveryResultData, LinkInfo and RedirectLink use JsonMapping.SerializedName instead. Because there are two parallel annotation types, whatever reads them has to know both. I want every model to use Gson's own com.google.gson.annotations.SerializedName so Gson picks up the names directly.

The change is mechanical. I add the Gson import and swap each annotation in place, leaving the string values exactly as they are so the wire names don't move. I don't rename fields, and I don't drop annotations and rely on field names. Several JSON keys differ from their Java names, for example "MatchLevel" in GeocodeResultData, so explicit annotations stay. Field initializers such as the MapSupport.MapImpl defaults and the empty ArrayList for alternativeNames remain untouched. The comment on via says it only takes part in equals and hashCode; it keeps its annotation, so it is still mapped as before. The same swap goes across PlaceReference, RatingsData, ContactDetailWrapper, DiscoveryPageData and the others in the same package. I still need to check whether Json.SerializedName and JsonMapping.SerializedName have other users before retiring them, and whether the project already depends on Gson.

A test should parse a representative place JSON and assert that every field, including maps like references, related and extended, comes through populated. It should also confirm that unannotated fields such as hint in ContactDetailWrapper are not read from JSON under a key.